When a tool window is shown or activated through the backend server tool window manager, its state becomes Visible, but subscribers to the project's tool-window-shown notifications are never told. Code that reacts to a tool window appearing therefore misses these events in the backend setup. Showing or activating a tool window should notify those listeners, the same way the regular tool window manager does.

At the moment `showToolWindow` looks up the entry and sets its model state to `BeToolWindowState.Visible`, using null-safe calls, and does nothing if the id is unknown. `activateToolWindow` does its own lookup, sets the same state directly, records the id in `activeIds` for the current `ClientId`, and runs the runnable. Neither method publishes anything on the project message bus, so `ToolWindowManagerListener.toolWindowShown` subscribers never hear about it.

I'll make `showToolWindow` return early on an unknown id, set the state, then publish `toolWindowShown(entry.toolWindow)` through `project.messageBus.syncPublisher(ToolWindowManagerListener.TOPIC)`. Rather than copying the publish into `activateToolWindow`, I'll have it call `showToolWindow` after its existing missing-entry check, so both paths share one notification point. Unknown ids still return before `activeIds` is touched. The event fires on every call, even when the window was already visible; that is probably acceptable, but it's worth checking whether listeners expect transitions only. A test should check that showing and activating a known id each publish exactly one event with the right tool window, and that an unknown id publishes none and leaves `activeIds` unchanged.